The TTS player mishandles listeners and the service binding. A speak request only picks up its listener when the handler processes it, so a second speak call in between steals the first text's callbacks. If the service disconnects before a queued speak runs, the listener has already been cleared and the caller hears nothing. A failed remote speak call is logged and otherwise ignored. destroy() never releases the binding, so the connection outlives the player. Each speak should report to its own listener, every failure should reach that listener as an error, and destroy() should leave nothing bound.

Today speak() puts only the text into the MSG_SPEAK message. When the handler runs, it reads the shared currentListener field. Both the comment in the handler and the one in onServiceDisconnected admit the consequences. A later speak call supplies the listener for an earlier queued text. After a disconnect, currentListener is null, so a delayed speak that finds mService null reports SERVICE_DISCONNECT to nobody. If startSpeak throws RemoteException, the handler only prints the stack trace, so the caller waits forever. In onServiceConnected, a RemoteException from the setup call leaves mService set, so later calls probably go to a service whose session never started.

The root cause is that the listener is looked up late, from mutable shared state. Fixing how currentListener is updated would not help, because one field cannot belong to two queued requests at once. Instead I'll bind each text to its listener when speak() is called, by putting an android.util.Pair of text and listener in msg.obj. That is lighter than a new holder class. The handler then calls startSpeak with the pair's own listener and sends SERVICE_DISCONNECT to that listener when mService is null. If startSpeak throws, it sends AIDL_EXCEPTION to that same listener. onError is itself remote and can throw, so it needs its own try/catch. The cast from msg.obj is unchecked, which is fine because only speak() posts MSG_SPEAK. I'll leave the clearing of currentListener on disconnect in place, since other calls may still use it. Whether speak() still needs to assign that field is worth a quick check. I'll also set mService to null when onServiceConnected catches RemoteException, so callers take the disconnected path instead of using a half-initialised service.

For the binding, I'll bind through getApplicationContext() rather than mContext. A singleton must not tie the connection to whatever context it was created with, which may be an Activity. destroy() then unbinds through the same application context. I'll put that unbind after the SessionEnd try/catch, so it still runs when SessionEnd throws, just before the fields are cleared. Unbinding on a different context than the one used to bind would fail, which is why both sides need to change together.

In the tests, the existing destroy case should assert that the application's bound service connections are empty after destroy(). Two more cases are worth pinning down. First, two speak calls queued back to back deliver callbacks to their own listeners. Second, a speak queued while unbound, followed by a disconnect, still reports SERVICE_DISCONNECT to its listener. A failing Recorder can show that AIDL_EXCEPTION reaches the listener when startSpeak throws.